The Velta Tia segment use case does not build. Its overrides, the service interface and the repository implementation no longer agree on method names or nullability. I need the segment fetch wired up consistently so callers get a non-null list of segments, with the shared default list as fallback.

VeltaTiaUseCase extends BaseUseCase but overrides getFunBanners and defaultList. The base class's hooks are execute and getDefaultValue, so these overrides probably match nothing and fail to compile. The service side is also out of step. VeltaTiaService declares getVeltaTiaSegments with a nullable request and a nullable list of nullable entries. VeltaTiaRepositoryImpl overrides a getList that the interface doesn't have. VeltaTiaSegmentMapper returns Result<List<VeltaTiaSegmentEntity>?>.

I'll rename the use case overrides to execute and getDefaultValue. The bodies stay as they are: delegate to repository.getVeltaTiaSegments and fall back to VeltaTiaSegmentEntity.DEFAULT_LIST. I'll tighten the interface to a non-null request and Result<List<VeltaTiaSegmentEntity>>, and make the repository and mapper match. I'm choosing non-null types over loosening the use case's generic type. The mapper already swaps an empty list for DEFAULT_LIST, so nullable entries add nothing. The nearby GalmeZaMapper change from key to titleCMS still needs a look at its callers. A test should check that execute passes the request straight to the repository and that getDefaultValue returns DEFAULT_LIST.